The component classes that build XML, such as ConductorMaterial, Capacitor, Core and CapacitorSeries, each use their own accessor vocabulary. ConductorMaterial, for example, has getIdentity, getSpecs, getComposition, getTemperatureZero, getDensity, getThermal and getRatings, each with a matching setter. The tag hooks are named getOpenTag and getCloseTag.

Code that assembles or inspects components has to learn a different set of names for every class. I want one shared naming scheme across all composites for the tag hooks, getters and child setters. The XML each component produces must stay exactly the same.

Today ConductorMaterial overrides getOpenTag and getCloseTag from XmlComposite. Its toXml chains children in a fixed order: identity, specs, composition, reference temperature, density, thermal, ratings, datasheet. Each child gets xxx+1, and this.ratings is read directly rather than through its getter. Every field has a getter and setter named after the field's role in this class, and the siblings do the same with their own words. There is no bug here. The need is that a caller building several kinds of component cannot rely on a shared set of method names.

I'm moving everything onto one vocabulary. The tag hooks become openTag and closeTag. The identity accessor pair becomes getName and setName everywhere. Child setters become overloaded add methods, selected by parameter type. Getters take generic names: getDescription for the Manufacturer, getValueA through getValueD for the four measured quantities in constructor order, and getOtherParameterList for the ratings. A caller then only needs "add this child" and does not need the field name.

The other option the code suggests is to keep set-prefixed names and only align the field words across classes. Roles differ too much for that to work. Core's Manufacturer ends up behind getMaterial, and the CoreLeakage accessor becomes getLeakage, so one shared word per role doesn't fit. Type-driven add overloads fit better. In ConductorMaterial, Manufacturer, Resistivity, ReferenceTemperature, Coefficient, ThermalConductivity and OtherParameterList are all distinct types, so each overload resolves cleanly.

One edge is that a bare add(null) becomes ambiguous at compile time, so callers must cast or pass a typed variable. Another is that Name keeps setName rather than joining the add overloads, so identity stays set explicitly. The datasheet setter stays as setDatasheet in ConductorMaterial and Capacitor, so I'm updating their doc comments to say add(OtherParameterList) and setDatasheet must be called before toXml. In Core, setDatasheet becomes add(Datasheet). The null-ratings and null-datasheet NullPointerException noted in the doc comments is behaviour I'm only re-documenting, not touching.

Because openTag and closeTag override XmlComposite, the abstract declarations in the base class must be renamed in the same step, or every subclass's @Override fails. Every composite needs the same treatment. Capacitor's optional tolerance is now read through getLeakage, CapacitorSeries's optional parts through getTable and getLeakage, and Core's optional material through getLeakage. Every caller of the old getters and setters across the project, and probably any tests or sample builders, needs updating. The compiler will find those.

Tests should pin down that toXml output for ConductorMaterial is byte-identical to before. That means the same element order, the same indentation from xxx+1 (with ReferenceTemperature's own xxx-1 adjustment still giving it xxx tabs), and the same newlines. Each add overload should store into the right field and come back through the matching getter, for example add(Coefficient) through getValueC and add(OtherParameterList) through getOtherParameterList. A test that omits ratings or the datasheet should still fail in toXml as documented, which keeps that contract visible.